After paying an order through WeChat from the order detail screen, the screen doesn't react to the result. The progress dialog can stay up and the order status stays stale until the user leaves and comes back. The detail screen should close its progress indicator and reload the order once the pay result arrives.

JFXQActivity builds a PayReq and hands it to WeChat through IWXAPI. The result only comes back to WXPayEntryActivity.onResp, which routes to the success or failure path and finishes, so the detail screen never hears about it. Its dismissProgressDialog and initData exist but nothing triggers them after payment. The class already imports EventBus. If it registers already, I'll need to check that the register and unregister calls cover the moment the pay result is posted. If it doesn't, I'll add them. Letting the entry activity post the BaseResp on the default bus is simpler than passing results back through startActivityForResult, because the WeChat entry activity is launched by the SDK, not by us.

The handler doesn't branch on errCode. Whether the payment succeeded, failed or was cancelled, reloading the order from the server gives the true state. JFJLActivity should get the same subscriber, calling hideProgress and requestOrders(1). A test should post a BaseResp and check that the dialog is gone and the order is fetched again.